The "is this me?" checks compare names against the settings field called `profile`, but that field actually holds the logged-in user's name. The field name is misleading. Rename it so every self-name check reads clearly as a comparison with the user's name, with no change in behaviour.

In BuddyListScreen, both validateName and validateAndOpen refuse the user's own name. They compare the entered name, lowercased, with midlet.settings.profile, also lowercased. The same pattern runs through the chat forms, the buddy and search lists, the photo loader and the profile form, and each of them, like the SMS sender, treats `profile` as the user's login name. The field is called `profile` but stores a user name, and that mismatch is the only problem here. The logic itself is correct.

Renaming the field to userName in the settings class fixes the name at its source. Adding an alias or a getter would leave two names for one value. Every reader of the field has to switch over in the same change, or the build breaks. The settings class itself, its persistence code and any code that writes the value probably need a look too. Case-insensitive comparison and the alert text stay exactly as they are. A test should check that entering one's own name in any case still raises the "Nama tersebut adalah nama anda sendiri." error.